The view binding classes look up view IDs through R.ViewIds, for example in the order-item binding and the earnings data binding. Android's generated resource class exposes view IDs under R.id, so these references don't match what the resource class provides. The affected bindings need to resolve their IDs through the standard path so that binding the chevron, the order text views and the earnings views works again against the app's normal R class.

Right now OrderItemBinding's bind method assigns each lookup ID from R.ViewIds before passing it to com.bumptech.glide.g_2.z along with the root view. It does this for imageView_chevron, textView_cancelled_order, textView_delivery_date, textView_order_earnings, textView_order_number and textView_order_total, and it breaks out to missingId when a lookup returns null. EarningsBindingImpl uses R.ViewIds the same way when it fills sViewsWithIds and when it tags the root with dataBinding. The resource class keeps view IDs in its id nested class, so every one of these references should point to R.id. I'm keeping the logic as it is and only changing the qualifier. The null checks, the missingId exit, and the chevron lookup that nothing keeps in a field all stay unchanged.

I could add an alias or wrapper class named ViewIds, but that would hide the mismatch instead of fixing it. It's simpler to point directly at R.id. Other binding classes probably use the same wrong qualifier, so I'll search the project for every remaining R.ViewIds and fix them together. A test should inflate the order-item layout and bind it, then check that each TextView is found and that binding doesn't fail with a missing-ID error. It should also check that the earnings binding's root carries the expected dataBinding tag.